In the page transformer, the local holding the computed scale is called `Scale_M`, which does not follow Java's lower camel case for locals and says little about what it holds. It should get a plain, conventional name so the code reads cleanly, with no change in behaviour.

Right now `transformPage` computes one float, `MIN_SCALE + (MAX_SCALE - MIN_SCALE) * (1 - Math.abs(position))`, and passes it to both `setScaleX` and `setScaleY`. It stores that value in a local named `Scale_M`, and the comment just above explains it: the centred page gets `MAX_SCALE` and the pages at ±1 get `MIN_SCALE`. The capital letter and the suffix are unclear and break local naming style. I'll rename it to `scale`, which says exactly what the value is. This is a naming cleanup that goes alongside similar renames elsewhere, such as `format` to `birthTime` and `mconfig1` to `mconfig`.

Only the three lines that use the variable need touching. The formula stays character for character the same, and so do the order of the setter calls and the pre-KitKat `requestLayout` branch. A local rename can't affect anything outside the method. No new test is needed. Any existing check that position 0.5 gives a scale of 0.9, as the comment states, should still pass unchanged.